The empty-code check in the code-unlock test is brittle. It expects no toast to exist at all, so any toast shown earlier in the flow breaks it. The test should only confirm that pressing unlock with an empty field adds no new toast.

Right now, after clicking `unlockButton` with an empty `unlockCodeText`, the test checks the field error text and then asserts that `ShadowToast.getLatestToast()` is null. That only holds if no toast has been shown anywhere earlier in the test. This test first goes through home, `openUnlock` and `choose` to reach `CodeUnlockActivity`, and a toast on any of those screens would make the assertion fail. The unlock button would still be behaving correctly. The assertion ties this check to unrelated earlier steps.

I'd rather take `ShadowToast.shownToastCount()` just before the click and assert the count is the same afterward. That checks exactly what matters: the empty-input path sets an error and shows no toast. Clearing the toast shadow state first would also work, but a before/after count is more local and doesn't hide anything. Once `assertNull` is no longer used, its import goes. The later steps that enter a code stay unchanged.